In the Robolectric phone harness, tapping a text field does not give it focus the way a real touch does, so screens that react to focus stay idle. Scrolling by the id of a frame that wraps a single list does nothing useful either. Both gaps block the new browse journey test.

Right now `tap` builds a down event and walks the parents to find one that is clickable and intercepts it. Then it calls `performClick` on that parent or on the view itself. Nothing ever requests focus, but on a device a touch on a view that is focusable in touch mode moves focus there first. Search screens probably wait for that focus before they open the keyboard or show their empty state, so the test stalls. I'll request focus only when `isFocusableInTouchMode` is true, and do it before the click so that click handlers already see the focused field. Views that can't take focus keep the click-only behavior they have now.

For `scroll`, `find(id)` returns whatever view has that id. When the id belongs to a shimmering frame around a RecyclerView, the ViewPager branch doesn't match, and probably neither does the list branch. I'll unwrap only the narrow case: a ViewGroup with exactly one child, and that child a RecyclerView. Searching deeper could pick the wrong list. The new browse test exercises the tap on `searchView` and `edtSearchElastic`.